When I come back to the category's "more" screen, for example after opening a player, the people list shows the wrong results or shows them twice. Typing an age like "05" in the screening filter can also misbehave. Returning should show the list once, and bad age input should always end in a sensible value.

Today `onResume` calls `getMoreMoistList` on every resume. It keeps whatever `currentPage` was reached and never empties `data`. Coming back from the player therefore asks for a later page, or appends the first page again, onto a list that is already filled. I will reset `currentPage` to 1 and clear `data` before the request, so each resume rebuilds from the first page with the current sort and filters. The StarCool screen's `onResume` has the same stale-page issue and gets the same reset.

The age watcher has a second problem. When the text fails the 0–100 pattern, it calls `substring(0, 2)`. For a two-character rejected value like "05", that sets the same text again. Since `setText` re-fires the watcher, this probably never ends. A one-character rejected value would throw instead. I will cut to `Math.min(2, s.length() - 1)` so every rejection removes at least one character, and "101" still becomes "10". I will read from `s` rather than the view, since `s` is the text being checked.

The tests should pin down two things. After a pause and resume, the grid lists the people exactly once. Setting "05" in the start-age field leaves "0".